The second analytics tracker calls into a helper with unclear names (`k2.b_2` with members like `a_2`, `b`, `c`, `d`), so nobody can tell what initialization or event logging it performs. It should talk to the Flurry SDK through its public, named API, with the same behaviour as today: same keys, same logging switch, and null-params events still dropped. That makes the tracker readable and maintainable.

Today `AnalyticsTracker2` does its SDK setup in `init` when `enabled` is true. It picks between two placeholder keys based on `AppUtils.isFeatureEnabled()` and runs a chained `k2.b_2.a_2().b(true).a(context, key)`. `trackEvent` calls `k2.b_2.c(event.label)`. The params variant calls `k2.b_2.d(event.label, params)` only when `params` is non-null, so events with null params are never sent through it. The chain has the shape of Flurry's builder: create a builder, turn logging on, build with context and key. So I'll write it as `FlurryAgent.Builder().withLogEnabled(true).build(context, key)` and use `FlurryAgent.logEvent` for both the plain and the parameterized events. A small wrapper of my own would only add another opaque layer. The surrounding project is moving the same way, for example Sentry settings now read through `Firebase.remoteConfig`.

I'll keep the behaviour exactly as it is. Both key branches stay, the `enabled` guard stays, and the null-`params` drop stays, since the comment depends on it. I also need an import of `AnalyticsTracker.*` so the nested types such as `TrackingEvent` still resolve. I should check that the type of `params` matches what `logEvent` accepts, probably a `Map<String, String>`. A test should pin down three things: nothing is called when tracking is disabled, the right key is used for each feature-flag value, and a null-params event is not logged.